The SDK uses bare integers for its cross-screen contracts: the OTP request code 1235, the 401 "unauthorized" result, environment values 0/1/2, payment status 1. Callers must know these magic numbers. They should be shared, named values so the meanings stay consistent and readable across the SDK.

AuthUtils.authorize starts OTPActivity with startActivityForResult using the literal 1235. Callers such as ManageTokensActivity then match that same literal in onActivityResult. The two sites only agree by coincidence of typing. Any screen that starts this flow has to repeat the number. That is the need here: one name, owned by the public EvberiaPay setup object, that both the launcher and every receiver use. I'm pointing AuthUtils at EvberiaPay.EVBERIA_OTP_ACTIVITY rather than keeping a private constant in AuthUtils. The comment in AuthUtils speaks of "the calling activity's onActivityResult", so the receivers are outside this helper and need to reach the value.

The numeric value should stay 1235. Otherwise, any receiver I haven't switched to the constant would stop matching. So I still need to look through the rest of the project for stray 1235 and 401 literals. The other literals get the same treatment: the 401 result becomes EVBERIA_RESULT_UN_AUTH, and the environment and payment-status values get named constants too. A test should pin down that the OTP flow's result still reaches the request code the receiver matches.